The list-scrolling code in the article detail screen calls layout-manager methods by short, meaningless names such as f and K. Nobody reading it can tell what those calls do. I want them replaced with the standard, readable RecyclerView layout-manager calls, the same way it is being done across the project, with no change in how scrolling or read tracking behaves.

Right now scrollToArticleContent and the jump-to-comments path call layoutManager.f(position, 0), and the idle-scroll handler that reports read completion calls manager.K(). Their call sites show what they mean. f takes a position and an offset and is used to jump to the top of the article or to getCommentOffset(), so it is scrollToPositionWithOffset. K feeds lastVisiblePosition, and elsewhere it is the fallback after the completely-visible lookup returns -1, so it is findLastVisibleItemPosition. I'll use those standard LinearLayoutManager calls, with the same arguments and the same surrounding logic, including the offset >= 0 guard, the login check and the once-per-instance flag. I won't add wrapper helpers, because that would only hide the names again.

Other screens and helpers use the same short names: H, J, K, j, k and a on grid and linear managers, for item count, orientation, auto-measure and visibility. They need the same mapping so the code stays consistent. The read-completion comment still mentions manager.K() and needs a look so it names the new call. To check, the project should compile. Jumping to comments should still land at the comment offset, and read completion should still fire only once, when the list comes to rest with the last visible position at 1 or more.